The wallet test suite is missing two user journeys. First, when a friend opens a ticket that has already been used, the app refuses to refresh its pin code and should say so with its refusal message. Nothing checks that this message is shown. Second, the gift test stops once the friend has read the gift's note in the inbox. It never accepts the gift or checks that the ticket then appears in the friend's wallet. Both flows matter to users, and a regression in either would pass unnoticed today.

The gift test today sends a muffin gift by SMS and checks that the message body carries the deep link for ticket 901. It then logs the friend in, opens the inbox tab "0", taps "Sent by Dana Demo" and checks that a TicketGiftDetailsActivity shows the note. The accepting half of the journey never runs. To extend it, I need the friend's logged-in activity kept in a variable rather than inlined into openTab, so that I can later open the wallet tab "8" from the same session. After clicking ViewIds.accept_button, I wait for the latest toast to equal StringIds.accept_gift_success. Then I check that the wallet lists "Free muffin with any coffee". The acceptance runs against the stub server, so I poll with a 10000 ms timeout as the other waits do, instead of asserting right away.

For the used ticket, the friend's seed data probably holds an "Espresso class" ticket marked as used. Opening its details presumably triggers a pin refresh, which the server refuses, so the screen should show StringIds.refresh_pincode_failed as a toast. I read the expected text from the activity's resources rather than hard-coding it, which keeps the test independent of wording. I compare it with ShadowToast.getTextOfLatestToast(), which needs the Robolectric shadow import.

Toasts are the risk in both tests. The latest toast can be a leftover from an earlier step, so I compare against the exact expected string inside the polling wait, not just check that a toast exists. The stub server's seed data probably still needs a look, to confirm that the used espresso ticket exists for new@example.com and that accepting ticket 901 adds it to that wallet.